The in-app web view shows its error panel whenever any resource on a page fails to load, such as a missing image or script, even when the page itself loaded fine. After tapping Retry, the panel also stays up over a successful reload. The panel should appear only when the page itself fails, and a retry should clear it.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload, on API M and up, logs the error code, URL and description and then unconditionally makes binding.clytError visible. The comment already admits that this overload fires for subresources as well as the main document. So one broken image or tracker blanks a page that actually rendered. The fix is to check request.isForMainFrame() and only show the panel when that is true. I still log every error, which keeps subresource failures visible when debugging. I keep the SDK_INT >= M guard as it is, since the WebResourceError calls used there depend on it. I am not looking at HTTP errors in this change.

The second problem is in onClick for tvRetry. It calls wvContent.loadUrl(url) with the starting url, but nothing there hides clytError, so the panel stays over a reload that succeeds. I hide the panel before reloading. If the retry fails again, a main-frame error brings the panel back.

Tests should check three things: a failing subresource leaves the panel hidden, a failing main frame shows it, and Retry hides it before the reload.